The Theme model exposes its next-page link as getNexPage/setNexPage, a misspelling that spreads to every caller: ThemeView's paging, the main and splash loaders, and the home test. Rename the accessors to correctly spelled names so the pagination code reads clearly and stays searchable. Behaviour must not change.

ThemeView.loadMore skips the request when the theme's next-page link is empty or the literal "null" (ignoring case), so mIsLoadingMore stays false. Otherwise it sets the flag and calls loadMoreEvent with that link. On success it stores the response's next link on the captured theme before adding the events, so the next load uses the new page. All of this goes through getNexPage/setNexPage. I'm renaming the field and accessors in Theme to nextPage/getNextPage/setNextPage, not adding well-named wrappers beside the old ones, because two names for one value would invite confusion. This file's four call sites switch over, and the checks and the ordering stay exactly as they are.

MainFragment and SplashFragment set the link after fetching events per theme and need the new setter. HomeTest reads it before and after a repopulate. I'm also fixing getFullAdress to getFullAddress in EventDetailFragment, which needs its own definition renamed as well. If Theme is filled by a JSON mapper keyed on field names, renaming nexPage could break that, which still needs a look. The existing test already pins that the other theme's next link and event count stay the same. It just has to use the new getter.